The shared sound pools and sample-id maps in MainActivity have letter names (soundPoolA–D, soundPoolZ, soundIdMapA–E) that say nothing about the instrument they serve, and the letters don't even line up. soundPoolA goes with soundIdMapB, and drums use soundPoolZ with soundIdMapA. Reading or changing playback code means keeping that mapping in your head, which invites mistakes. Each pool and map should be named after the instrument it holds, with no change in what plays.

Right now each instrument pairs a pool and a map whose letters disagree. Drums play from soundPoolZ using ids from soundIdMapA. Harmony/PIANO uses soundPoolA with soundIdMapB, guitar uses soundPoolB with soundIdMapC, bass uses soundPoolC with soundIdMapD, and vocal uses soundPoolD with soundIdMapE. In PatternTrack's preview playback and pool selection, and in SoundLoadTask's vocal bank loader, it is easy to grab a matching letter and get the wrong pair. I want to rename by instrument instead: harmonySoundPool/harmonySoundIds, guitarSoundPool/guitarSoundIds, bassSoundPool/bassSoundIds, vocalSoundPool/vocalSoundIds and drumSoundPool/drumSoundIds. Then the pool and its map share a prefix. I'm not merging them into one per-instrument object. A straight rename keeps the static fields and all call sites structurally identical, so the risk stays near zero.

Because the fields are static and referenced widely, every reference has to move together. That includes PatternTrack, SoundLoadTask and probably other loaders, plus the tests: PlayerTest, SettingsTest, MainActivityTest, and TestApp.reportSoundsLoaded, which lists all five pools. The only thing to get right is keeping each old pairing: A→harmony pool, B→guitar pool, C→bass pool, D→vocal pool, Z→drum pool; map B→harmony, C→guitar, D→bass, E→vocal, A→drums. No new tests are needed. The existing ones should still pass with the same assertions: e4_1 plays on the vocal pool, d35_0 but not d38_0 on the drum pool, and PIANO off means c3_2 never plays on the harmony pool.